The print-file builders for service orders, quotes, sales and cash reports all share a block that copies extra report pages into the main document. In that block the page list is held in a variable called `lista2`. The name says nothing about what it holds and reads like a leftover. Readers keep having to work out what it is. The variable should get a name that says it holds the filled pages (sheets), used the same way in every builder, with printing behaviour unchanged.

In both branches of the service-order builder, a second report is filled. It is `DuplicataA4.jasper`, filled from its own `JRBeanCollectionDataSource` over `vendas`. Its pages are then taken with `duplicata.getPages()` into a list named `lista2`, and each page is added to `documento` after the OS pages. The name `lista2` only says "a second list". I'll rename it `folhas` (sheets) because that is what it holds. I'll use the same name in the other builders that repeat the pattern: the quote builder for `FichaDeDiagnostico.jasper`, the A4 quote builder, the sale builder, and the cash report builder. That way the idiom reads the same everywhere. I'm keeping the scope to a pure rename. Page order, the data sources and the templates stay as they are.

The list is created as an empty `ArrayList` and then at once replaced by the result of `getPages()`. The empty one is never used. I could drop it and declare straight from `getPages()`. That would change code shape rather than just naming, so I'm leaving it out of this step. Each `folhas` lives inside its own branch block, so no two declarations clash in one scope. There is no change to behaviour to test. A check that the project compiles, plus a print with duplicates turned on that still shows them appended after the main pages, is enough.